In a conversation, a thread's last message or pinned message sent by someone whose user record is not stored yet shows up without sender details, or probably not at all. The thread query joins on the sender's User row. The sender should be stored from the message's own data so these messages show with name and photo.

In ConversationViewModel, when the thread's last message and its pinned message are stored, each one is marked pending with markPending and added to messages. The sender travels on the message as message.sender, but nothing writes it out as a user. The thread query joins the sender's User row, so a sender who is not stored yet leaves that join empty. I build a User2 from message.senderId plus the sender's firstName, lastName, photo and username, and add it to the same groups collection the block already fills. Both branches, last message and pinned message, get this, since the pinned one is stored the same way. When sender is null nothing is added, and the join then still depends on a user stored some other way.

I still need to check two things. First, that whatever persists groups takes User2 values. Second, how it handles a sender who is already stored, because a replace could overwrite fresher fields. A test should store a thread whose last or pinned message comes from an unknown sender, then confirm the message comes back through the joined query with that sender's name.